The app no longer compiles against the client API interface. Many view models and repositories (bonus details, identification, payments, notifications, verification, settings, auth, registration, profile and others) call client endpoints under names and return types that the interface does not declare. Registration and profile loading are also consumed as single-shot calls, while the interface still hands them out as streams. The interface should offer every call those callers make, with the return shape they expect, and each call should reach the same backend endpoint the app already uses. This restores the build without changing any server behaviour.

Right now the client interface declares each endpoint once, under names that mirror the server path: activateClientBonusCampaign, checkClientAuthorization, resetPassword, getClientCards, getClientBalance and so on. Most return an RxJava Observable. register and getProfile also return Observable. The callers expect something else. Going by who uses each call, NewBonusDetailsViewModel wants activateBonus and claimBonus, and AuthRepository wants authorize and loginPartner as Single. UserViewModel wants sendData taking a map, and RegistrationRepository wants upload, getDocumentSettings and getUploadStatuses as Single. Those methods don't exist, so the project fails to compile. The same mismatch runs through the Cupis, Account and Payments interfaces, so they need the same treatment alongside this one.

I can fix this by declaring the missing methods on the interface, or by renaming the existing ones and rewriting every caller. Renaming is riskier. Code I haven't touched probably still calls the path-style names, and swapping an Observable for a Single at those sites would change how they subscribe. Retrofit has no objection to several methods sharing one path, so I'll add the caller-facing methods as extra declarations. Each one copies the HTTP verb, path and body type of the method it shadows, and a short comment names the caller and the original method. activateBonus and claimBonus both post to Client/ActivateClientBonusCampaign, and getBankInfo and getBanks stay GET. Return types follow the callers: the repositories get Single, and the view models keep Observable.

register and getProfile are the exceptions. I'm changing them in place to Single, because the callers need a one-shot result and a second declaration on the same path would only add confusion. Every existing subscriber of these two still needs a check. Any site that chains them with Observable operators will have to adapt, for example by calling toObservable.

Some new methods are not exact copies, and I'll flag those in their comments rather than claim "same call". getNotificationsConfig posts to Client/GetClientNotificationsSettings with no body. I need to check whether getClientNotificationsSettings sends a body, and if it does, whether the server accepts an empty post. sendData posts a Map<String, Object> to Client/UpdateClientAppData instead of a typed payload, so the serialised keys must match what the server reads. terminateSessions is typed as ResponseData<ResponseData<Boolean>>. I'm keeping that nesting because the caller unwraps it that way, even though it looks odd. A few methods, editBirthDate, confirmCard, confirmPayment, createCall and the notification ones, carry no @NonNull, and that is harmless. upload repeats the multipart part names DocumentTypeId and Name exactly. loginPartner keeps the Retrofit Response wrapper so the caller can still read headers.

The file needs java.util.Map and io.reactivex.Single imports. Outside this interface, the Cupis, Account and Payments interfaces get the same kind of alias block for their callers. In PaymentsApi, getDeposits and getWithdrawals share Payments/GetClientPaymentList, which I'll keep as is. Once everything is in place, a full compile should show no unresolved method calls in the view models and repositories.

For tests, I'd build the interface with Retrofit against a mock web server. For each new method, the test should assert that the recorded request has the expected verb and path, and that it matches the method it claims to shadow. Where there's a body, the test should confirm it serialises the same way. One case should check that getNotificationsConfig sends an empty body. The tests should also confirm that register and getProfile emit exactly one value and then complete, or fail as a Single on an HTTP error.